Several helper classes register Firebase component factories through an opaque interface, w2.d, whose method b takes a w2.y_2 container. ComposeHelpers also reaches into the installations registrar's static helper. These classes should use the public Firebase components API directly, so the factories are readable, type-checked against the real SDK types and stay independent of registrar internals.

Today ComposeHelpers implements w2.d alongside several other single-method interfaces, and its b override forwards the w2.y_2 container to FirebaseInstallationsRegistrar.a. That opaque interface is really Firebase's component factory contract. So I am switching the class to com.google.firebase.components.ComponentFactory<Any?> and overriding create with a ComponentContainer parameter. The same move applies in PathUtils, ListenerAdapter and VectorPathHelper. Those others keep calling their registrar helpers where the helpers take the new container type.

For installations I do not want to depend on the registrar's factory, which is private. The container already builds FirebaseInstallationsApi, so I ask it with container.get for that interface. VectorPathHelper does the same for the Background-qualified ScheduledExecutorService. One thing to watch: if this factory is registered as the provider of FirebaseInstallationsApi itself, asking the container for the same type would loop, so I should check where it is registered. The import of FirebaseInstallationsRegistrar goes away. A test should check that create returns the same instance the container provides for FirebaseInstallationsApi.